The model type for a guest group entry, pairing a side with a group name, is called SideOption even though it describes seat groups. Rename it across the UI code so its name matches what it holds. Readers and callers should not be misled about its purpose.

Right now StateSetter4's first case takes the entered string, builds a SideOption from it with an empty second field, and stores what q5.m_2.y0 returns for the current list plus that option. The type holds a side and a group, and it is used for group chips, group lookups and seat-sheet adds. Calling it SideOption suggests it is only about sides, so the name is misleading. I am renaming the model class to SeatOption, not adding a wrapper or alias, so that there is only one name to keep in mind.

Here only the import, the constructor call and the comment change. The argument order (str, "") and the y0 call stay as they are. Every other user has to change together with this: SeatSheetAction, GuestScreensKt, GuestContext, PlanListContent and FormSubmitTask. Casts to the old name must go too, or they will not compile. The JSON keys "side" and "group" stay the same, so stored data is unaffected. A test should check that adding a group still appends a SeatOption with the entered side.